When the program is started under Robolectric through the README's start command, the database is never opened up front the way Android opens it at app start. The start run should set up the app's data the same way a real launch does, before any screen appears, so the printed MainActivity output reflects a realistically started app.

Right now the StartProgram test builds LauchActivity, ticks the check box, presses start and prints what MainActivity shows. On a device, the manifest's content provider is created before any activity, and it opens the database with its tables. Robolectric does not create that provider by itself, so in this run the screens start without it. Whatever depends on the provider having run first probably behaves differently here than on a phone. I want the start test to create the provider first, with Robolectric.setupContentProvider for DataContentProvider under its AUTHORITY, and only then build the activity. Calling the database helper directly from the test would not match what a real launch does.

The provider class itself probably needs a look, to make sure it exposes AUTHORITY and opens the database in onCreate. A separate test should pin that down. It should acquire the provider through the content resolver, then check that time_record.db now exists and holds the sortdb, menudb, recorddb and plandb tables.